The static initializers of the binding classes copy sViewsWithIds into a throwaway local just to call put on it. That extra alias makes a simple id-to-slot table harder to read. Each static block should populate sViewsWithIds directly, with the same ids and slot numbers.

In EpoxyListBindingImpl the static block creates a new SparseIntArray and assigns it to sViewsWithIds. It then copies that reference into a local sparseIntArray and puts four view ids, mapped to slots 1 to 4, through the local. Because the local points at the same object, it adds nothing. Dropping it and calling sViewsWithIds.put directly leaves the mapping exactly the same. Every key and slot value must stay as it is, since the mapBindings slot numbers depend on them. The comment about the two ids shared with ButtonPagerBindingImpl still holds.

The same pattern appears in ActivityPreviewBindingImpl (nine ids) and RadioGroupItemBinding (three ids), so I make the same cleanup there for consistency. RadioGroupItemBinding never assigns sViewsWithIds in its own block, so I should check that it is initialized before that initializer runs. A test should confirm that each class's sViewsWithIds holds the same key-to-slot pairs as before.